The click listener that applies text to a greeting card frame calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for its null checks and for its errors about uninitialised properties. The same direct calls appear in the crop-result handlers and the design-preview listener. We want these screens to use the project's own null-check helper instead. Behaviour must not change: a missing font, a missing binding or a null context still fails exactly as it does now.

In FrameEditClickListener both branches first check that the fragment parameter ("this$0") is non-null. Branch 1 then asserts that textDialogBinding is non-null and reads the text input. If fontdata is null, or the fragment's binding b is null, it throws an uninitialised-property error naming "fontdata" or "b". It also asserts that the card and requireContext() results are non-null before calling addTextToCard. Every one of these calls goes to kotlin.jvm.internal.Intrinsics. That is Kotlin's internal runtime API, and this Java code should not depend on it directly.

My plan is to import e_2 from the ja package and call its four methods in place of the Intrinsics ones. u replaces the parameter check, r the plain not-null check, t the expression-value check, and a0 the uninitialised-property throw. The name e_2 is unclear, so I still need to confirm in that class that each method keeps the matching semantics and message. a0 in particular must always throw. The trailing "throw null" statements stay either way, so the compiler still sees those branches end. The alternative is plain Objects.requireNonNull or hand-written throws. That would change the exception types and the messages, so one shared helper is the better choice, and the other listeners are moving to the same calls. CropResultHandler, CropResultCallback and MyDesignClickListener change in the same way. In MyDesignClickListener I also switch the ViewBindings.findChildViewById lookups to d_2.j, which takes its arguments in the opposite order, (id, view).

Tests should cover the failure paths. A null fontdata should throw with "fontdata" in the message, a null b should throw naming "b", and a null textDialogBinding should fail before any text is read. The happy path should still add the styled text to the card.